The certificate-based user info lookup, in IGetUserInfoFromCertificateAndGetUserInfoExImpl and the sibling implementations, hard-codes protocol numbers as bare integers. The certificate request type is 3, the certificate response is 4, the error response is 1000, and the "certificate OK" status is 0. Nobody reading the code can tell what these mean, and the same numbers are repeated across several classes, where they can drift or be mistyped. The request is to express these protocol message types and certificate statuses by name, shared by all the gateway client implementations, with unchanged behavior on the wire.

Right now this class builds an AuthGatewayMsg with the literal 3 for a certificate request. On the reply it treats type 1000 as an error response and throws ServerException for anything other than 4. Later it checks the status from TBSCertificateResp against 0 to decide whether to clear userId, userType and userName. The sibling classes repeat the same literals, and the challenge-response class also uses 1 and 2. That duplication is the real problem: the meaning lives only in people's heads.

I'll use shared named constants, MessageType and CertStatus in the authgateway enums package, and reference them from every implementation. I won't add private constants per class, because that keeps the duplication. The comparisons are against ints from getValue().intValue(), and AuthGatewayMsg takes an int type. So the names should probably be plain int constants rather than Java enums. That way the == and != checks and the constructor call keep compiling without adding conversions. I still need to confirm that the values behind MessageType.certreq, certresp, errorresp, challengereq, challengeresp and CertStatus.CERTOK match the old literals exactly.

No control flow should change here. The error branch, the "错误的响应类型" check and the status branch stay structurally identical. The other files listed change the same way, and anything further using these literals should get a look. A test should pin that the encoded request carries type 3, that a 1000 reply raises ServerException with the server's code and message, that an unexpected type is rejected, and that a non-zero status clears the user fields.